Coroutine builders like LaunchBreadcrumbsCoroutine cast their scope back to CoroutineScope when copying themselves, and nearby comments describe that cast as a requirement. The cast and wording are noise that misleads readers about what can fail. Only necessary casts should remain, described accurately.

In LaunchBreadcrumbsCoroutine, create builds a fresh instance from the stored state, casting scope to CoroutineScope and breadcrumbs to ArrayList, and the comment says the constructor requires both. The scope field is probably already declared as CoroutineScope, since the constructor receives one, so that cast changes nothing. The ArrayList cast is different: the constructor needs an ArrayList and breadcrumbs is probably held under a wider type, so that cast stays. I'll confirm the scope field's declared type first; if it were wider, dropping the cast would stop compiling and the cast would have to stay.

The comment has to shrink to mention only the ArrayList cast, or it keeps overstating what can throw. The same redundant scope cast appears elsewhere, for example in LaunchSyncCoroutine, SyncStateCoroutine, ActivityManagerLoader and the keymap list classes, so I'm clearing those and their comments in the same pass rather than leaving the codebase inconsistent. Behaviour shouldn't change. A test should check that create yields a coroutine carrying the same scope, listState and breadcrumbs instances as the original.